The `PhotoAlbumAdapter` in `ImageDescribeActivity` keeps its owning activity in a field named `this$0`. The name is unclear and awkward to read. Other classes reach into that field, so they carry the same odd name. Rename it to something readable without changing what the adapter or the click handling does.

`PhotoAlbumAdapter` is a static nested class. It holds the `ImageDescribeActivity` it was created with in a package-visible final field called `this$0`. It uses that field in `onBindViewHolder` for `Glide.with` and returns it from the static `getActivity` helper. Two other classes read the field directly. `PhotoSourceImageGetter` uses it to reach `getRecycleView()` so it can find the child view to transition from. `PhotoAlbumClickListener` uses it to get the application context for `MyImageLoad`. I'm renaming the field to `activity`, which matches the constructor parameter.

I could route every outside access through the existing `getActivity` helper instead. That returns `Activity`, though, and `getRecycleView()` needs the concrete `ImageDescribeActivity` type. A plain rename keeps the types and the visibility exactly as they are. All three files have to change together or the build breaks. I should search the project for any other reference to `this$0` on this adapter. Behaviour stays the same, so the test is just that it compiles and that clicking a thumbnail still opens at that image.